The WhatsApp gallery grid adapter is hard to maintain. It builds its item binding through an unclear helper, `lx.a`, and opens the video player through router methods with meaningless names (`l`, `bh`). A reader cannot tell what the adapter does. The adapter should use the standard data-binding and router calls that the rest of the project is moving to. Tapping an item must still open the player at the tapped position.

Today `onCreateItemViewHolder` casts the result of `lx.a(inflater, R.layout.comm_view_item_whatsapp_gallery, viewGroup)` to `UserAvatarItemBinding`. Its name does not say whether it attaches the view to the parent. The click handler builds a route to "/VideoCommunity/whatsapp/videoplay". It then calls `.l("intent_extra_key_position", adapterPosition)` and `.bh(context)`, which I take to mean putting an int extra and navigating. I am moving to `DataBindingUtil.inflate`, as the neighbouring `TagAdapter` does. That makes me spell out the attach flag, and I pass `false`. A RecyclerView must add item views itself, and attaching in `onCreateItemViewHolder` would fail. Passing the parent still keeps the root layout params from the XML. For the router I use `withInt` and `navigation`, which state the intent directly.

The cast to `UserAvatarItemBinding` stays as it is. This needs the `androidx.databinding.DataBindingUtil` import. I should confirm that the router builder exposes `withInt`/`navigation` with the same meaning as the old calls. A test should pin three things. Creating a view holder yields a binding whose root has no parent yet. A tap routes to "/VideoCommunity/whatsapp/videoplay". The route carries the bound adapter position under "intent_extra_key_position".